The sheet UI kit's dependency definitions, starting with MaskBehaviorDefinition, are typed against unclear names like `a_2` and `h.b.c.j.a_2`. They should be written against Koin's public `Scope` and `ParametersHolder` types, so the definitions are readable and keep working with the DI library's normal API.

MaskBehaviorDefinition is a function object taking `a_2` and `h.b.c.j.a_2` and returning a fresh MaskBehavior. It ignores both arguments. The names are unclear, and nothing in them says these are the Koin scope and parameter holder the definition is registered with. Sibling definitions such as CropBounds, ScreenOffReceiver and TextDetectMaskBehavior have the same shape. Others read positional parameters through `paramsHolder.b<...>(index, Class::class)`. So I'm moving the whole group together rather than aliasing the odd names, because aliases would keep the confusion alive.

For this file I only swap the imports and the function type to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The body stays `MaskBehavior()`, so behaviour doesn't change. In the files that read parameters, `b` becomes `elementAt`, and the indices and classes stay the same. Any module wiring that passes these objects to `scoped` or `factory` probably still needs a look. A test should confirm that resolving MaskBehavior from a scope returns a new instance on each factory call.